When writing the shared image to the cache fails, sharing still goes ahead. It hands out a URI for images/image.jpeg that may be missing or stale, so the user shares a broken or outdated picture. When the write fails, nothing should be shared at all.

Right now getBitmapUriFromView writes the bitmap to the single cache file images/image.jpeg. If the write throws an IOException, it only prints the stack trace and falls through. It then builds the File and returns a content URI for that path anyway. shareByUri takes whatever it gets, builds an ACTION_SEND intent with type image/jpeg, and puts the URI in EXTRA_STREAM. Because the file is reused, a failed write can leave an older image there, and that older image gets shared.

The simplest fix is to return null from the catch block and have shareByUri bail out on a null URI. Callers that pass the result straight in then need no changes. I considered deleting the stale file and sharing anyway, but that still launches a share of nothing. I also need to fix the doc comment, which currently says the URI is still returned. Any other callers of getBitmapUriFromView probably need a look to confirm they handle null. A test should force the write to fail and assert that no send intent starts.